The debug logger for ADLXMLNode, and likewise for CATJTINLS, is set up by looking up the class through a hard-coded name string, a cached static field and a helper that converts the lookup exception. Replace this with a direct, compile-checked class reference. The result should behave the same, be easier to read and stay correct if the class is renamed or moved.

Right now the static initializer builds the CATJTIDebug by checking a package-visible static field, adlxmlNodeClass. If the field is null, it calls classForName with the fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code is asking by name for the very class whose initializer is running, so the lookup can't really fail. It is just indirection, plus a string literal that would silently go wrong after a rename. Using ADLXMLNode.class gives the same Class object, checked by the compiler. Once nothing needs them, the cache field and the classForName helper can go. CATJTINLS has the same pattern, with its long class$… field and its own helper, and gets the same treatment.

Both helpers have default access. Before deleting them I should check that no other class in the package calls classForName or reads the fields. A test only needs to confirm that the class still loads and that the debug instance is built for the correct class.